When a user edits their own profile through modifyUserInfo, any privilege or sysPrivilege values in the request are stored too, so they can change their own rights. Self-edits should update only ordinary profile fields. Privileges should change only through the proper granting path.

Right now modifyUserInfo does not check permissions when the operator edits their own record, yet it still handles userBean.getPrivilege() and the sysPrivilege field like any other field. Privilege is turned into stored values through AusPrivilegeBean.toValues. That means a self-edit that carries "USER_ADMIN USER_QUERY" or a USER-resource grant gets saved. Granting is meant to go through chownUser. I'll clear both fields on the bean when operator equals userBean.getUserName(), before the privilege handling runs. I'm not rejecting the request because a normal profile form probably sends those fields back unchanged, and the name or password edit should still succeed.

In the test I'll have i4_mod submit a sysPrivilege string, then a USER privilege with "授权". After both, I'll check that the stored sysPrivilege is still DATASET_QUERY. This relies on null meaning "leave the stored value alone". The existing SYSPRIVILEGE_EXCEPTION check for i4_mod editing another user's record must keep passing.